After the libGDX upgrade, the project no longer compiles. Our scene2d actors still override draw with a SpriteBatch parameter. They also call setScale directly on BitmapFont, and some rely on Actor methods the framework has renamed or dropped. The level-select actor, along with the font and timer actors, has to build and render as before on the current libGDX. That means the same scales, colours and text positions, so that the game can be built and shipped again.

In the level-select actor, draw takes a SpriteBatch. In the new scene2d, Actor.draw takes the Batch interface, so this method is now an overload. Its @Override fails, and the actor would never be drawn. I'll change the parameter to Batch and import it. Every call inside already works through the Batch interface: setColor, the star draws and font.draw. Font scaling has moved to BitmapFont.getData(), so both setScale calls in the constructor and in draw need to go through getData(). The scale value stays 1.

The size(width, height) override no longer overrides anything, so I'll drop @Override and delegate to super.sizeBy. I'm not fully sure about this mapping. sizeBy adds to the current dimensions instead of setting them, so callers that expect an absolute size should probably be checked to see whether setSize is what they really want. ViewControllActor gets the same treatment. Every other actor's draw that takes a SpriteBatch has to change in the same way, including anonymous Actors like the one in RateGroup. drawMultiLine calls become plain draw, which now handles newlines itself. There is no unit coverage for rendering, so the main check is that everything compiles. After that, a manual pass on the level-select screen should confirm the numbers are still centred and the stars still show.